ActivationRequestCallable still points at the old SDK state class package and calls refuse through a field name that the state class no longer uses. It no longer matches the renamed SDK state type, so the activation refusal path cannot build. It needs to compile and keep refusing activation requests as before.

Right now ActivationRequestCallable imports ZalreRelState from the bare zalrerel package. In its refuse branch it takes the wrapper's state and calls refuse(list2) on a field named client. The state class now lives in app.zalrerel.sdk, and its components have role-based names. ConfigurationCallable already reads authentication and pinChange where it used to read client and backupClient, and it reads network where it used to read delegate. ThreeDSecureWrapperImpl's wrapper field is also moving to the app.zalrerel.sdk type. So this callable has to follow: change the import and route refuse through authentication. Since ConfigurationCallable maps client to authentication, the refusal still goes to the same client instance.

I'm leaving the seed arithmetic around the call alone. Both writes still come from counter, and the second still overwrites the first. The sibling callables need the same import change. I should also check that nothing else still reads client, backupClient, delegate or sseClient. A test should show that refusing an activation calls refuse on the authentication client with the request list unchanged.